The app-icon disk cache in ZennonixAlviTiaActivity stops working after the user leaves the screen and comes back. It is closed whenever the activity stops and is never opened again, so icons are no longer stored or read from disk. Cache lookups also leave snapshot streams open. The cache should work again every time the activity returns to the foreground, streams should be released after each lookup, and it should not matter which thread reaches the cache first.

Right now onStop closes diskCache when it is non-null, logs any IOException, and evicts the memory cache. The field still points at the closed instance afterwards. Nothing reopens it, so after a stop and restart every later t(key) or edit call on the background executor hits a closed cache. The exception is caught and logged, and the disk cache silently stops doing anything. Separately, the snapshot returned by t(key) holds an array of InputStreams, e. The write path only checks the snapshot to decide whether to write and never closes it. The read path returns decodeStream on e[0] and also leaves every stream open.

I'll have onStop close the cache under diskCacheLock and set diskCache to null. I'll add an onRestart that submits a task to alviTia.executor, and that task reopens the cache with b.f.a.a.D on the "appicons" directory under getCacheDir(), using the same 5242880L size, but only if diskCache is null. The open has to stay off the main thread, just as the other cache work already runs on the executor. The lock and the null check stop a close and a reopen from interleaving or creating two instances. The initial open probably already uses the same lock and the same parameters, which still needs a look. Background tasks that run while the cache is null need a null check or must fail into the existing catch.

For the streams, I close every entry in snapshot.e in the write path's else branch, and in a finally after decodeStream in the read path. A test should stop and restart the activity, then confirm icons are written to and read from disk again, and that a lookup leaves no snapshot streams open.